The nutrition test carries its own private routine for looking up a record in the seed data by id. Other tests probably need the same lookup, and each ends up writing its own copy. This one also reloads the whole seed on every lookup, even when a single intent needs both a game and its opponent. I want seed lookups to come from the shared seed support, matched on a named field. A missing record should still fail loudly, so test helpers stay short and consistent.

Right now `NutritionTest` has a private static `find(list, id)`. It iterates `Seed.load().getAsJsonArray(list)`, compares each element's `"id"` string with the requested id, and throws an `AssertionError` naming the id and list when nothing matches. `gameIntent` calls it twice: once for the game by `eventId`, and once for the opponent by the game's `opponent_id`. So the seed is loaded and parsed twice per intent, and the field to match on is fixed to `"id"`. The lookup itself isn't specific to nutrition. It belongs next to `Seed.load()` so other tests can reuse it.

I'll load the seed once at the top of `gameIntent` and pass that object to a shared finder on `Seed` that takes the list name, the key field and the value. I'm passing the loaded seed in rather than having the finder call `load()` itself, so one load serves both lookups. Taking the key as a parameter lets callers match on fields other than `"id"`. Keeping it a plain static on the stub class avoids adding a fixture abstraction for something this small.

The shared finder lives in the `Seed` stub and has to exist before this test compiles. It should keep the loud failure for a missing entry, ideally with a message naming the list, key and value. I also need to check that it handles an absent list or key field sensibly. Once the local helper is gone, the `JsonElement` import is unused here. The existing nutrition tests should behave exactly as before, still resolving the game and the opponent name from the seed. A lookup of an unknown id should still produce an assertion failure, not a null dereference.